When a user hides a recommended topic, the app reports it through a generic topic-events helper and a shared severity enum. The action should be recorded as a "not interested" signal in the recommendation tracking, and the toast should use the campus module's own message type. That keeps recommendation feedback in one place.

In HideRecommendationTask, hiding a topic does several things. It writes the updated hidden set to SharedPreferences with apply(), which is asynchronous. It calls TopicEvents.markHidden(i3, "recommend"), removes the topic from recommendGridAdapter, and shows the "已隐藏该话题" toast for 1200 ms with Severity.INFO. The issue is where the event goes and which types it uses. The "hidden" mark sits in a general topic module, apart from the other recommendation signals. The toast severity also comes from the common package and not from app.campus.

I'll switch the call to RecommendEventTracker.markNotInterested with the same topic id and "recommend" source. I'll pass MessageType.INFO to AppUtils.showToast, and replace the two imports. I still need to check that AppUtils.showToast accepts MessageType, and whether other callers of TopicEvents.markHidden or Severity need the same change. The order of prefs write, tracking, adapter removal and toast stays as it is. A test should check that hiding a topic records exactly one not-interested event with the right id and source, and that the topic is removed from the grid.